Health and score tiles need a regression test. A blob moving over a health tile should gain a fixed amount of health. Moving over a score tile should add a fixed number of points. Each tile should then disappear, so standing on it for several frames does not award the bonus again.

Nothing in the play tests shows what happens when the local blob sits on a pickup tile. I want a test that fixes the expected amounts and makes sure each pickup counts only once. The test starts level 1 and runs 20 frames. It sets the blob's health to 51200 and places tile 8 under it with Phone.putUnderBlob. After one frame, health should be 61440. Then it places tile 9, runs three frames, and checks that game.cooldowns[0] rose by exactly 10. That slot seems to hold the score, though the name is unclear.

The three frames are the edge case. If the tile stayed, the score would go up more than once. The test also reads tileGrid[1] at the hull centre, shifted right by 15, and expects -1, which means the cell is empty. That second layer is probably where pickups live, but I still need to confirm that in the game code. The test needs no production change, only the Phone helper, which I assume already exists.